The package policies section in the admin console registers a listener for local versioned-model events and inbound server changes. It never unregisters it, so every time the section is built and torn down, a stale listener is left behind. That listener keeps firing against a section whose widgets are disposed. Also, when a model change arrives, the group's visibility is synced right away on the calling thread, while the other UI updates are posted to the display thread. The section should stop listening once its controls go away. Visibility should be updated safely and in a consistent order with the other UI updates.

Right now `createControl`-style setup creates a `PoliciesListener` and adds it to both `AdminConsoleRoot.getRoot()` and `DeliveryDataService.getInstance()`. Nothing ever removes it. Both are long-lived singletons, so they probably keep the section alive and keep calling it after its `group` is disposed. The clean place to detach is a dispose listener on `group`. `group` is the widget the method returns and the one the refresh code already checks with `isDisposed()`, so its dispose event marks exactly when the section's UI is gone. The listener local has to become final so the anonymous `DisposeListener` can capture it. I should confirm that `removeVersionedModelObjectListener` and `removeInboundModelObjectsListener` exist with those names.

The second problem is in the refresh path. `syncVisibilityOfGroup()` is called directly, before the `isDisposed` check, on whatever thread delivered the event. Inbound server changes likely arrive off the UI thread, so that touches SWT from the wrong thread and can hit a disposed group. The other updates already go through `asyncExec`. So I'll post the visibility sync as a runnable too, placed ahead of `SectionEnablementRunnable` and `ModelChangedRunnable` so the display thread runs visibility, then enablement, then contents. The group can be disposed between posting and running, so the runnable rechecks `group.isDisposed()`. Unlike the other two, it captures no package, which is fine if `syncVisibilityOfGroup` only reads current state. That is worth a glance.

A test should dispose the section's group and then fire both kinds of event. The listener must not run, and no widget-disposed errors should appear. A second test should fire a change from a non-UI thread and check that visibility updates on the display thread without an invalid-thread-access error.